Several Robolectric UI tests each build their own "store saved by an earlier run" by hand: init the app, build the local playlist store, scan the music folder, save. The copies have already drifted. Some check that the save succeeded and some don't. Some tear the app down afterwards and one doesn't, and they find the music root in different ways. I want one shared way to set up this precondition, used by every test that needs it.

Right now the main screen test grabs the Application from RuntimeEnvironment and calls PLApplication.init. It reads the media content root from the configuration, builds the local store, fills it with the scanned playlists and asserts that save() succeeded. Then it opens the activity without tearing down. PlaylistDetailTest and PlaylistConfigTest do almost the same thing, but they scan Host.musicFolder(), ignore the result of save() and call Host.tearDown(). So each test starts from a slightly different state, and the one without a teardown probably opens the screen while the init done for setup is still live. I'll move this into a single static helper on Host, next to song() and tearDown(). It inits the app, scans musicFolder().getPath(), asserts save() and then tears down. That way the activity under test initializes the app cleanly, as a real relaunch after an earlier run would.

Using musicFolder() instead of the configuration's media root is a small change for the main screen test. I assume they point at the same directory, but that still needs a check. Otherwise the scan could come up empty. Each caller then drops the imports it no longer uses: Application, RuntimeEnvironment, IPlaylistStore, Playlist and PlaylistStore in the main screen test. Host gains assertTrue and the model imports. The existing tests are what pin this down. After the helper runs, a freshly opened PLControlActivity should list one playlist per folder, and a failed save should fail setup instead of passing silently.